The Pawoo login screen subscribes to its view model's message, URL-opening and instance-selection streams and never releases those subscriptions. The view model survives configuration changes, but the activity does not. After a rotation, the old, destroyed activity is still subscribed. It can show snackbars on a dead view, launch custom tabs from a finished activity, or react to instance changes, and it is kept in memory. The login screen should stop listening to its view model once the activity is destroyed. Only the current activity should respond to these streams.

Today the lazy `viewModel` in PawooLoginActivity obtains the PawooLoginViewModel through ViewModelProviders. It then attaches three subscriptions: `showingMessage`, `openUrl` and `selectedInstance`. The returned Disposables are thrown away. Because ViewModelProviders hands the same view model to the recreated activity, the streams still hold lambdas that capture the previous activity. Those lambdas reach `binding`, `getString` and `this@PawooLoginActivity`. The next emission therefore runs in every activity instance that ever existed. That leaks them and can touch destroyed views.

I will keep every subscription in one activity-owned CompositeDisposable and clear it in `onDestroy`. I choose onDestroy rather than onPause or onStop because the subscriptions are attached only once, in the lazy initializer on first access. If I cleared them earlier, a resumed activity would never subscribe again. Re-running the lazy block is not possible. I also prefer this to moving the subscriptions into onStart, because that would restructure more than needed. The `prevInstance` local lives inside the lazy block, and it stays correct per activity because each new activity gets a fresh closure. The CompositeDisposable field has to be declared before the lazy property is touched. Property initialisation order makes that fine, since `viewModel` is first accessed in onCreate. I will also update the comment on the lazy block to say when the subscriptions are disposed.

One edge case remains. Something like PawooLoginViewModel might replay its latest value to the new subscriber, for example if `selectedInstance` is a BehaviorSubject. If so, the recreated activity restores its state, and that behaviour is unchanged. A test should rotate the login activity and trigger an emission of `showingMessage`. It should then assert that only the live activity responds and that the destroyed instance can be garbage-collected.